Several methods in SceneSDKImpl and other utility classes store a value in a local variable only to return it on the next line. That is clutter, and static analysis flags it. The methods should return those values directly, and behaviour must stay exactly the same.

In SceneSDKImpl, three methods end the same way. They close the cursor, serialize newSceneInfo with a fresh Gson into a local called finalString, and return that local. The variable adds nothing. It is never reused, never logged and never checked. The same pattern shows up elsewhere: the date formatter in BaseDatabaseImpl, the fixed MAC strings in PhoneBasicInfoUtil, the login account lookup in AccountDOImpl, and the SharedPreferences getters. I'll return the expression directly in each place. I won't pull the Gson call into a shared helper, because that would be a wider refactor than this cleanup calls for.

The edge case is ordering. cursor.close() has to stay before the return, and it does, because only the assignment merges into the return statement. Defaults have to stay as they are. The getters still return null, an empty string or false exactly as before, and AccountDOImpl still returns "" when nobody is logged in. Other files in the project probably have the same pattern and are worth a look. Tests should confirm that the JSON output and the preference values are unchanged.